Analytics in the view models is split across several separately named trackers and loggers from different packages, each with its own method name. Screen and action events should go through one shared tracker, and each event should also leave a crash-report breadcrumb, so a report shows what the rider did before the failure.

RateRideViewModel currently imports AnalyticsTracker from the ii package and calls analytics.track("FEEDBACK_OPENED") when it starts, after adding the "feedback" screen trigger. Other view models use similar tracker types from other packages, and their method names differ: track, log. That is why no single place can also record the event as a breadcrumb. I'm consolidating on one AnalyticsTracker in app.analytics whose logEvent(name) leaves an "Analytics | name" breadcrumb. Here that means swapping the import and the call. The event name and the trigger setup stay the same.

Files that used other type names keep those names as import aliases, so the analytics parameters in their constructors keep the same written type names. The call sites change to logEvent, including the feedback-submission continuation that reaches viewModel.analytics. Dependency injection bindings for the old tracker types probably need a look. A test should check that opening this screen calls logEvent exactly once with "FEEDBACK_OPENED".